On the food order screen, the shipping label often fails to show an address. When location permission has not been granted, the app never asks for it, so the current location is never read. When a location is read, the address lookup runs on the main thread and can freeze the screen while it waits on the network. The lookup also replaces any delivery address the user has already picked. The app should ask for location permission when it is missing and fill the label once access is given. It should look up the address without blocking the screen and keep an address the user chose.

Right now `getLastBestLocation` checks whether neither fine nor coarse location permission is granted, but the block for that case is empty. The code then falls through to `locationManager.getLastKnownLocation` anyway. Without permission that call probably throws. The surrounding catch only prints the stack trace, so the user is never prompted and the label never gets a location-based address. `getAddress` builds a `Geocoder`, calls `getFromLocation(lat, lng, 1)` on the calling thread, and writes the first address line straight into `deliveryaddress`. It then sets `binding.shippingaddress.text` to the name, number and that address. The geocoder can go to the network, so this blocks the UI. The unconditional assignment also clobbers an address that was already set, for example one that came back from AddAddress.

For permissions, I'll fill the empty block. It will call `ActivityCompat.requestPermissions` for both fine and coarse location with request code 2, and return instead of continuing. I'll add `onRequestPermissionsResult` to call `getLastBestLocation` again when the code is 2 and any of the results is granted. Checking for any grant, rather than all, matters: a user may allow only approximate location, and coarse is already accepted by the existing check. If the user denies, nothing more happens and we don't loop on re-requesting.

For the lookup, I'll move the geocoder work onto a plain background `Thread` and switch back with `runOnUiThread` to touch `deliveryaddress` and the binding. A coroutine or executor would also work. But the rest of the file uses simple callbacks, and one short lookup doesn't justify a new dependency, so a thread keeps the change small. The `!!` on a null result now throws inside the thread's own try/catch instead of reaching the caller. That means the `@Throws(IOException::class)` annotation and the `IOException` import can go. On the UI thread I'll only assign `deliveryaddress = add` when `deliveryaddress` is still empty, so a chosen address survives. The label is still set even when no address came back. In that case it shows the name and number over an empty line, as it does today.

Edge cases: if the geocoder returns an empty list, `add` stays empty and the label still updates. If it returns null or throws, the catch prints the trace and the label isn't touched. The locality, admin area and similar fields are still read but unused. I'm leaving them alone. Callers of `getAddress` should still compile, since the signature only loses the annotation. I still need to look at whether any caller relied on the exception propagating.

A test should pin down four things. First, with permission denied, the request is made once and no location read is attempted. Second, granting only coarse access triggers the location read. Third, an existing `deliveryaddress` is not overwritten by the geocoder result. Fourth, the label text is set on the main thread in both the found and not-found cases.